The dashboard screen has fallen behind the shared code it depends on. It still uses the old preferences store and the old ways of reading navigation-tab and driver permissions, and its progress toggle relies on an unclearly named lifecycle helper. The landing tabs also cannot ask the dashboard which name it is tracked under in analytics, and a deep link cannot open a marketplace service dialog on it by type name. The dashboard should build against the current preferences and permissions APIs without changing its gating behaviour, and it should support both landing-tab analytics and deep-link dialog opening.

Right now the dashboard reads tab permissions through `PermissionsManager.getInstance().getNavigationTabsPermissions()`. It gates the driver section on `PermissionsManager.getPermissionsModel()?.isReadable`. It reads the phone-verification timestamps from `AppPreferences.getInstance()`. The rest of the code is moving to `PermissionsManager.getManager().navigationTabsPermissions`, `PermissionsManager.getDriverPermissions()` and `PreferenceStore.getDefault()`. `DriverManager` now uses `getDriverPermissions()?.isReadable` to decide whether to fetch drivers. I want the dashboard's driver expansion to check that same model, so the section and the data behind it agree. All of these checks compare with `== true`, so a missing model still counts as no permission. The six-hour re-prompt logic for the verify-number dialog only needs its store swapped, and the keys and defaults stay as they are.

`showHideProgress` launches through `lifecycleScope.d`, and it is unclear what that helper is meant to do. I'll use `launchWhenStarted`, which makes the timing explicit. The offer-cards progress view is only toggled once the fragment is started. If the fragment is stopped, the block waits instead of touching a view that isn't showing. The lookup already goes through `view?.findViewById`, so a missing view is a no-op.

The landing tab host needs two things from the dashboard. First, it needs a tracking name. I'll return `dashboardName` when it is set and fall back to `getScreenName()`, which is "Dashboard". That way the analytics name is never null. Second, a deep link carries a dialog type under the key "dailog", and the host must open the matching marketplace service dialog. I could widen `onOfferSelected` itself. I'd rather add a small public entry point that passes the nullable string through, so the offer-selection internals stay where they are. This mirrors how the vahan fragment is exposing `requestUrl` and a simple active check for the same host. How `onOfferSelected` handles a null or unknown type still needs a look, since that is the path a bad link will take.

Tests should cover several cases. `hasDashboardPermission` should be false when the navigation-tab model is null and true only when `dashboard` is true. The driver layout should stay collapsed when the feature is off or the driver permissions are null. The tracking id should fall back to the screen name when no dashboard name is set. The verify-number prompt should still appear on a first visit and stay suppressed within six hours of the last one.